The existing tests only check that MIDI headers and single events are parsed correctly. Nothing verifies the actual output: a MIDI file turned into a WAV the way users run the program with java -jar next to instr4.zip. Timing, track merging, instrument and percussion selection, the sustain pedal, all-notes-off, ignored events between delays, leftover temp files and the truncated-track error could all break unnoticed. I want end-to-end tests that render small hand-built MIDI files and check the WAV's header, length and where it is silent or sounding, plus the console messages.

The test class already has helpers to build MIDI bytes (midi, track), to write them into the temp dir (file), and to call the program while capturing standard output (run). The current tests stop at parsing: they compare the fields readEvent returns. To test the whole pipeline I need a helper that calls the program with an input and an output path plus a mode, and gives back the written WAV ready to inspect. I'll use a little-endian ByteBuffer for that, because WAV fields are little-endian.

The program probably finds its instrument archive next to its own jar through java.class.path. Under the test runner, that property points at the test classpath. So render will temporarily set it to target/Mid2Wav4.jar and restore it in a finally block, so that a failure doesn't leak into other tests. The captured output goes into a field named out, so each test can assert on the messages. Because of this, the tests depend on the jar and instr4.zip already being in target. That matches how users run the program, so I accept it.

Mid2Wav4 also keeps state in statics: nnotes and the ins array of 16 instruments. If two renders run in the same JVM, notes or loaded instruments from the previous one would carry over. A @BeforeEach that sets nnotes to 0 and ins to a new instrument[16] makes every test start like a fresh process. Other statics may also need resetting, and I should check that.

For assertions, frames reads the data-chunk size at offset 40 and divides by 4 for 16-bit stereo. sounds scans the 16-bit samples between two times at 44100 Hz and returns whether any sample is non-zero. Exact sample values depend on the instrument files, so checking only where sound is present or absent keeps the tests robust. The windows have margins around each boundary. For example, a released note fades over about 0.2 s, so I assert sound up to 0.65 s and silence from 0.71 s. Frame counts allow a tolerance of 2.

The cases. Format 0 with a tempo event and an extra argument should print the unused-arguments warning, then "Synthesis." and "Writing..". It should produce a well-formed RIFF/WAVE header (PCM, 2 channels, 44100 Hz, 16 bits, RIFF size equal to the file length minus 8) lasting one second, and leave no mid2wav4.tmp behind. Format 1 with the tempo change in the second track checks that tracks are merged on a single timeline, so the tempo applies to the first track as well. Another case covers a program change to a number that has no instrument file, then percussion on channels 10 and 16, then a normal note. That checks the fallbacks and that each hit lasts only about 0.05 s. Sustain should keep a released note sounding until the pedal goes up, and controller 0x7B should silence a note early.

Two edge cases need special care. With no tempo event, a delta time that sits in front of an ignored controller (pan) or meta event (marker) must still count. Otherwise the note shifts or the timeline goes wrong. I wrap that test in assertTimeoutPreemptively with 30 seconds in case the loop never ends. Last, a track without an end-of-track meta event should produce exactly "ERROR: corrupted MIDI file" and no crash.